After an offline database download, the existing database file gets replaced even when the unzip fails. That can leave users with no offline data or a broken one. The live database should only be swapped once extraction succeeds, and never while it is still open.

Right now, inside the extraction routine of OfflineDbHelper, the zip is deleted only when `extracted` is true. But the deletion of `realFileDatabaseFullPath` and the rename of `tmpFileDatabaseFullPath` onto it happen unconditionally. So a failed unzip still wipes the real database and moves whatever partial temp file exists into its place. And `createIndex()` runs before the swap, so not against the new file, while the helper may still hold a connection to the old one, because nothing closes it first.

I'll move the delete-and-rename into the `extracted` branch and call `close()` on the helper before touching the files. That way the next access through the helper probably reopens the fresh file, and `createIndex()` operates on it. The final delete of the temp path stays outside the branch, so a failed extraction still cleans up its leftovers. A test should cover two cases. When extraction fails, the real database must be left untouched. When it succeeds, the helper must be closed before the swap and the index must end up on the new file.